Several parameter and local names in the Atom feed document type mislead readers. In `addContentEnclosuresForEntry`, the map that records each enclosure's size keyed by its URL is called `fileSizeKey`, and the ordered set of URLs to download is called `downloadArray`, even though it is a `LinkedHashSet`. The progress callback's float is named `expectedPartialSize`, but it is really the fraction of the URL received so far. These names should describe what the values hold, consistently across the delegate interface and its implementations, so the progress arithmetic is easy to follow. Behaviour must not change.

Today `addContentEnclosuresForEntry` takes a `Dictionary` that it fills by calling `setObject(fileSize, enclosureString)`, so it maps an enclosure URL to its size. Yet it is named `fileSizeKey`, which suggests the size is the key. The comment right next to it already says the map is keyed by URL rather than by size. The `LinkedHashSet<String>` of URLs to fetch is called `downloadArray`. I'll rename them `fileSizes` and `downloadURLs` so each name says what the value holds and what kind of thing it is.

In `documentDidReceivePartOfURL`, the float is multiplied by the entry's stored `fractionalSize` share to give that enclosure's partial progress. The worked example in the comment, a share of 0.25 at 40% storing 0.1, shows the argument is a fraction received and not a size. `expectedPartialSize` hides that. I'll rename it `fractionReceived`, in both the Javadoc and the body.

Java doesn't tie parameter names to overrides. Even so, I want the whole hierarchy to agree, so readers see one meaning. That means the `DocumentTypeDelegate` declaration and every other implementation get the same name. That covers `HTMLManifestDocumentType`, `OPFPackageDocumentType`, `SingleFileDocumentType` and `EPUBDocumentType`, the last two of which pass the value straight to `setDownloadProgress`. Any other implementors probably need the same rename; I'll search for overrides before finishing.

While I'm in the file, `init()` stores `super.init()` in a temporary only to return it. Returning the call directly reads the same and does the same thing. I'm choosing pure renames over any restructuring because the aim is clarity with zero behavioural risk. The private method's callers pass arguments by position, so they need no change.

This is a refactor, so no new tests are needed. Existing tests for enclosure progress should still pass unchanged: a share times the fraction received gives the per-URL partial progress, and overall progress is the finished total plus the in-progress partials. Compiling the whole project will confirm that the interface and its implementors still line up.